In users whose timezone is behind or ahead of UTC, the Material date pickers pick the wrong day. They can preselect one day and report the chosen date as the day before or after. The to-do date selection, birthday fields and the date/time header are all affected. Picked dates should match what the user tapped in every timezone.

MaterialDatePicker works in UTC milliseconds. Its selection is midnight UTC of the chosen day, and the positive-button callback hands back the same kind of value. Right now buildDatePicker feeds it selectedTodoDate.toDateTimeAtStartOfDay().millis, which is midnight in the device's default zone. It then turns the result back with LocalDate(dateInMillis), which also reads it in the default zone. West of UTC, midnight UTC falls on the previous local day, so the stored date slips back by one. East of UTC the preselection can land on the wrong day.

The fix is to pin both directions to DateTimeZone.UTC. That keeps the LocalDate round trip exact no matter the device zone. I could shift by the default zone's offset instead, but that is fragile around DST. The same pattern needs fixing in EligibilitySecondaryCheckFragment, RegistrationDatePickerViewHolder and CenteredDateHeaderHolder. A test should set the default zone to something like UTC-8 and UTC+10, then check that LocalDate → millis → LocalDate returns the same date.